Tab completion for the permissions add and remove subcommands of powerperms (player and rank) suggests the wrong things at each position. It should offer global/world for the scope, then world names, then the existing nodes that remove would accept, so these commands can be completed reliably.

In the tab completer, everything is off by one position. At five arguments, "permissions remove" lists existing nodes filtered by args[4], which is really where the scope goes, and "add" suggests nothing. At six arguments the scope words global/world are offered, one slot too late. Case 6 also falls through into case 7, which checks args[5] for "world" before adding world names. I will shift each suggestion to its real position. At five arguments, both add and remove get global and world. Cases 6 and 7 then share one branch. With six arguments and args[4] equal to "world", it suggests world names. For remove, it lists nodes when the scope is global at six arguments, or world at seven. Filtering uses the last argument, so one block serves both layouts.

The existing node lookup and the "-" prefix for negated nodes stay the same. Add gets no node suggestions, since any node is valid there. The tests should set up a global node on Steve and a negated world node on the admin rank. They then check the scope words for add and remove, world names after "world", Steve's node under global, and that typing "-" narrows the rank's list to "-my.node".